The per-key JSON readers in the response and data classes give their key-id parameter inconsistent, misleading names: fieldName, or just i. Other locals are single letters such as z. The parameter should have one consistent, accurate name everywhere so the readers are easier to follow and maintain.

In EmotionAlbumData, fromJsonField$206 takes an int called fieldName. It actually holds the numeric key id from optimizedJsonReader, and the switch selects cases such as 9 and 51 by that id. The sibling readers in other classes name the same parameter fieldName or i and then compare it against ids like 642. Some also name the null check z. None of these names says what the value is, and fieldName wrongly suggests a string. I am renaming the parameter to fieldIndex in all of these readers, and z to notNull where it appears, including the comment in EncourageResponse that mentions z.

This is a pure rename. In EmotionAlbumData the Javadoc, the signature and the switch must all say fieldIndex. The calls that pass the id on to fromJsonField$30 must pass fieldIndex too. Behaviour must not change, so the existing round-trip tests for these responses should still pass without edits.